The headless phone host can only script taps: the `start.tap` property lists texts separated by `|`, and each is tapped on the activity's window before a screen is captured. That leaves most of what a person does on a phone out of reach: long presses, swipes between pages or lists, typing into a field, pressing back or home, and anything inside a dialog, since taps only search the activity's own views. I want `start.tap` to accept those gestures alongside plain taps, so whole journeys through the apps can be scripted and captured without a real device.

Right now `start` splits `start.tap` on `|` into a list. After each `settle()`, it keeps calling `tap(current.get(), taps.get(0))` until one returns false, and only then saves the screenshot. `tap` looks for the view by text under `activity.getWindow().getDecorView()`. If the view is a label that isn't clickable, it climbs to the parent. Then it sends an ACTION_DOWN, idles the main looper 80 ms, and sends an ACTION_UP at the same point. That is the only gesture there is. It also always targets the activity's decor view, so a dialog sitting over the activity can never be tapped.

I'll turn the list entries into general steps with prefixes: "hold:text", "swipe:left/right/up/down", "type:text", "back" and "home". A bare text still means a tap, so existing `start.tap` values keep working. A new `act` takes the whole `ActivityController`, not just the activity, because "home" needs it. If the home intent resolves to the current activity, `controller.newIntent(home)` delivers it there. Otherwise `startActivity` launches it. "back" just calls `onBackPressed`. `act` keeps the contract the loop already relies on: false means "not on this screen yet", so the step waits for the next screen.

The gesture code needs to be shared rather than copied per step. I'm splitting it into a `touch` helper that puts a finger down at one point, moves it to another in ten equal steps over a given time, and lifts it. A `press` helper finds the view's centre, including the climb from label to parent, and touches there. A tap is then an 80 ms press, a hold a 1000 ms press, and a swipe a 300 ms touch from one edge region to the opposite one. Swipe distances are fractions of the window's size, so they work on any screen size. The intermediate ACTION_MOVE events also matter for swipes. Pagers and scrollers probably depend on move events and elapsed time to recognise flings and long presses, and a single down/up pair can't express those. `tap` stays public and keeps its signature but goes through `press`. It no longer prints its own line; `act` prints each step that succeeds.

For dialogs, a `window` helper returns `ShadowDialog.getLatestDialog()`'s decor view while that dialog is showing, and the activity's otherwise. Both finding and touching then use the top window. Checking `isShowing()` matters: the latest dialog sticks around after it's dismissed, and without the check taps would go into a dead window.

Typing goes into the focused EditText if there is one. Otherwise it goes into the first EditText that has a visible global rect, found by a depth-first `field` search. If neither exists, the step returns false and waits. It uses `setText`, which replaces the contents rather than appending. That's fine for scripted input.

A few edges. `millis / 10` is integer division, which is fine for the durations used. Swipes never fail, since there is always a window to swipe, so a swipe fires on whatever screen is current. A test should check these things:
- plain texts still tap as before;
- "hold:" triggers a long-click listener;
- a horizontal swipe changes a ViewPager page;
- "type:" fills a visible field;
- a button inside a shown dialog can be tapped;
- a step whose text is missing returns false and stays in the queue.